The click handler in ContainerClickListener is hard to read. Each forwarding branch makes its own throwaway copy of the fragment reference, with numbered names like self2, self3 and appointment2. I want the handler tidied so the channel and id branches read plainly, with no change to how appointments are forwarded.

Inside the loop over selected entries, the handler checks `w.subtitle` first. If it is non-empty, it forwards the selected appointment as a channel through `changeOwner(appointment, null, w.subtitle)`. Entries with neither value are skipped with `continue`. Otherwise it forwards by `w.id`. Both branches copy `fragment` into a fresh local (`self2`, `self3`) just to reach `viewModel.selectedAppointment` and `changeOwner`. That is noise, and the numbering suggests the variables are related when they are not.

I'll use `self` directly in both branches. I still need to confirm that `self` is in scope there and is the same fragment reference, probably declared earlier in the method. The second branch's appointment variable can also be called `appointment`, because each branch sits in its own block, so the names don't clash. Subtitle-before-id order, the skip, and the `break` after forwarding all stay as they are. A test should pin that a subtitle entry forwards as a channel with a null id, an id-only entry forwards with a null subtitle, and empty entries are skipped.